The month picker control leaks resources. With the flat style it creates a form toolkit that is never disposed, and on Linux each time the popup opens it registers a listener on the parent shell that is never removed. Because of this, toolkits pile up and stale listeners keep firing for popups that are already gone. Both should be released when the widgets that need them go away, and the visible behaviour should stay the same.

With SWT.FLAT set, MonthControl builds a FormToolkit on the composite's display only to call paintBordersFor, then drops the reference. FormToolkit owns colours and other resources and needs disposing, so each flat control leaks one. The fix is to keep the toolkit in a final local and dispose it from a DisposeListener on the composite. It can't be disposed straight after paintBordersFor, because the border painting probably relies on the toolkit's colours while the composite is still alive. Tying it to the composite's lifetime is the natural bound.

On Linux, the popup code adds an anonymous ShellListener to getParentShell() so that activating the parent closes the popup with Dialog.CANCEL. Nothing ever removes that listener. Each opening of the popup adds another one, and the old ones still call close on dialogs that are already gone. I'll keep the parent shell and the listener in final locals and remove the listener when the popup's own shell (getShell()) is disposed. The parent may be disposed first, for example when the whole window closes, so I'll check isDisposed before removing. A test should open and close the popup several times and check that the parent shell's listener count stays the same. It should also dispose a flat control and confirm that the toolkit is disposed.